In the reflective field-injection code that builds action objects, the `Constructor` handle is held in a one-letter variable, `c`. This matches a wider cleanup in which cryptic or misspelled locals such as `u`, `r`, `s` and `sesseionid` get descriptive names. Readability should improve while behaviour stays exactly the same: same constructors found, same arguments passed, same fields set.

Two blocks in this file look up a `Context`-taking constructor on a field's type and instantiate it. The first builds a `GBaseAction`, passing `ctx` when it is non-null and otherwise `obj`. The second builds a `GHBaseActionV2` for fields without `GActionNotInit`, passing the finder's application context when the finder has a context and otherwise `obj`. Both then make the field accessible and set it. The only thing I want to change is the name of the reflected constructor variable, from `c` to `constructor`. That keeps it in line with the renames happening elsewhere, like `user`, `role`, `server` and the corrected `sessionid` in the logging code. I am not extracting a shared helper for the two near-identical blocks, even though the duplication invites one. They cast to different types and choose different context arguments, so merging them would be a behavioural refactor, not a rename.

Each `c` is local to its own try block, so renaming it cannot clash with anything else. I still need to check that no other identifier called `constructor` is in scope there. The second `newInstance` call becomes a longer line, which may need wrapping to fit the project's line length. No new test is needed. Existing injection tests should still pass, covering both the null and non-null context paths in each block.